The volume indicator's filled segment gets drawn wrong whenever the view redraws without the percent changing, for example on layout or visibility changes. The old arcs pile up in the fill. Each draw should show exactly one segment for the current percent, however many times the view is redrawn.

Right now onDraw computes the angle from percent, adds an arc centred on 90 degrees to fillPath, closes it and draws it. fillPath is only reset in setPercent. The existing comment admits that onDraw just appends. Any invalidation that doesn't come through setPercent therefore adds another closed arc to the same path. The redraw then paints a path that has grown. It also grows with every such redraw, so memory slowly climbs.

The robust fix is to reset fillPath at the start of onDraw, just before addArc. The path then depends only on the current state. Allocating a new Path per draw would also work, but it creates garbage in onDraw. I'll keep the reset in setPercent because it's harmless, and update its comment so it no longer says onDraw only appends. A test should invalidate or draw several times at a fixed percent and check that fillPath holds a single contour.